For a mixed community, authentication opens the address list directly. A user who has no addresses or companies yet lands on an empty list. Instead, they should see why an address is needed and be able to add one. Once addresses exist, the list should show as usual.

In AuthController, a commercial community goes to enterprise auth and a residential one goes to AddressEditorActivity.claim. Every other type, meaning the mixed case, calls AllAddressFragment.actionActivity. That always shows the list, even when it has nothing in it. AddressInfoActivity already picks the right screen: WhyNeedAddressExplainFragment while there are no addresses, and AllAddressFragment once the sync brings some in. So I route the mixed case through AddressInfoActivity.actionActivity rather than adding an empty-state branch here. The choice of screen then lives in one place and follows the sync.

The import moves from AllAddressFragment to AddressInfoActivity, and the class comment has to describe the new mixed-case behaviour. The residential and commercial branches stay as they are. A test should pin down that with no addresses the explain fragment shows and "添加地址" opens AddressEditorActivity. It should also check that after the sync delivers "数谜家园 1栋-101", the fragment in android.R.id.content becomes AllAddressFragment.